PaymentActivity no longer builds: it still imports and builds the old `d3.ClientParams` to reload alerts parameters after the alerts screen returns. The rest of the alerts flow has moved to a different client-params type, and `AlertsViewModel.loadClientParams` now expects that type. Make the payment screen compile again with unchanged reload behaviour.

PaymentActivity handles the result from the alerts screen. When `i == 327` and `i2 == -1` (RESULT_OK), it builds a params object from the customer id, the "ccAlias" alias, the API key placeholder, the analytics session id, the Apigee domain from AppSecurityConfig, the SDK access token and the app-updated flag. It then passes that object to `alertsViewModel.loadClientParams`.

The view model, AlertsActivity and the summary code now all use `alertsdata.AlertsClientParams`. The `d3.ClientParams` argument no longer matches the method signature.

The smallest fix is to swap the import and the constructor call and leave the arguments alone. The arguments keep the same order and count, which probably matches the new type's constructor. I should confirm that the field order lines up, customer id first and token sixth, because a swapped string would still compile.

The request-code check and the conditions stay as they are. A test should confirm that only a 327/RESULT_OK result triggers `loadClientParams` and that the arguments reach it in the same positions.